The create-channel screen colours its radio buttons and its Create button in the organization's colour through helpers that don't match those on the other screens, which take their arguments in a different order. The result should be consistent: chosen options and the enabled button in the organization colour, unchosen options and the disabled button in the default colours.

In this fragment, the two audience radio buttons are tinted with `tintRadioButton(mParsedColor, mGrayColor, button)`. The Create button is styled with `styleButton` and two `getStateColor` lists: parsed colour against `mThemePrimaryColor` for the fill, and parsed colour against `mBorderColor` for the outline. The assign-card fragment passes the view first to its `tintRadioButton` and `tintView` calls, and puts the border colour ahead of the organization colour. The channel-detail fragment uses `applyButtonStyle` and `adjustColor` instead. With one shared `CompatUtils` that covers every screen, I would rather move each call site onto it than keep a separate helper per screen.

Here the order already matches `setButtonTint(checked, unchecked, button)`, so the change is mainly renaming. I still need to confirm that `mParsedColor` is meant as the checked colour and gray as unchecked. `setButtonColors` reads only the checked and default colours of each list. It maps them to the enabled and disabled states, and it draws the outline only when the background is a `GradientDrawable` and the context is not null. I need to check that the Create button's background is one. A test should check four things: a checked radio shows the parsed colour and an unchecked one shows gray, and the enabled button has a parsed-colour fill and stroke, while the disabled button falls back to theme primary and border.